Several activities hand themselves to their list adapters as the RecyclerClickListener through a needless runtime cast, written several different ways, even though each activity already implements that interface. This is noisy and inconsistent. Assign the activity directly so the compiler checks the type and the code reads plainly.

In ExamListActivity, the click listener passed to ExamListAdapter comes from RecyclerClickListener.class.cast(this). The comment above it even notes that the cast always succeeds because the activity implements the interface. A Class.cast call, like a plain (RecyclerClickListener) cast, checks at runtime something the compiler already knows. That hides the real contract: if the class ever stopped implementing the interface, the code would fail at runtime instead of at compile time. Since the class declares RecyclerClickListener, plain assignment of this compiles and says exactly what is meant. I'll also trim the comment so it no longer talks about a cast.

The same pattern shows up in StudentActivity, AttendanceActivity, BatchTimeTableActivity, StudentSelectionActivity, EventListActivity and InformationListActivity, in mixed forms, including one double cast. I'll clean them up together so every activity reads the same way. Each of these should still be checked to confirm it declares the interface. Behaviour does not change, so the compile itself is the main check. A quick click-through of one list screen would confirm that onItemClicked still fires.